The spreadsheet edit screen no longer lines up with the cell manager it drives. Finishing a cell edit and tapping the top, middle or bottom vertical-alignment buttons go through cell-manager operations whose names have changed, so the screen breaks. The same kind of renaming has reached the border dialog and the VIP screen. The edit screen should keep the same behaviour against the current cell manager. Committing an edit, optionally moving to the next cell, and aligning the selected cells must keep working, and the toolbar must still refresh afterwards.

Right now `finishCellEdit` hands `cell.asList()`, the `moveNext` flag and a callback to `commitCells` on the cell manager. It then calls `updateDo()` and `updateNeedSave()` straight away, not from inside the callback. The three alignment click handlers each pass the current selection and a `CellAlign` value (TOP, CENTER or BOTTOM) to `setVerticalAlign`. In the `ResultCallback`, they call `updateStyleVerticalAlign(..., true)`. The cell manager now exposes these operations as `refreshFormulas` and `setDataType`. The calls here have to follow, in the same way the border dialog moves from `getColor` to `getIndex` and the VIP screen moves to `getAction`, `getCost` and `getOrderid`.

I will only change which method each call site uses. The arguments, the callbacks and the refresh calls around them stay as they are. This keeps the change as small as possible and leaves the surrounding behaviour alone. I could add a wrapper that keeps the old names, but it would hide the mapping and need its own upkeep. The name `setDataType` looks odd for something that takes a `CellAlign`. Before relying on it, I still need to check its signature and confirm that it really applies vertical alignment. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should cover finishing an edit with `moveNext` set and with it not set. It should confirm that the value is committed, that the selection moves only when asked, and that undo/redo and the need-save state refresh. It should also tap each of the three alignment buttons and check that the selected cells take that alignment and that the alignment buttons show the new state once the callback arrives.